Our ad display classes initialise through two different native loader classes, one under shell.runtime.init and one under protect.runtime.jni. RewardLoadListener is one of them. Every class should go through a single shared loader, so that class setup has one consistent path and the duplicate can be dropped.

RewardLoadListener's static block calls NativeLoader.classesInit0(87) from shell.runtime.init. The banner tasks and BannerLoadListener use that same loader, but the interstitial and container classes call a NativeLoader from protect.runtime.jni. Each class passes its own fixed integer, which probably picks out its native setup. The fix is to point every one of these static blocks at com.gu.pt.NativeUtil.classesInit0. Adding a bridge between the two old loaders would keep both of them alive, so I prefer a single target.

Only the import and the static call change. The argument must stay exactly as it is, 87 here, and the same goes for every other class. If any class is missed, it stays tied to the old loader and the split remains, so I need to search the whole project for both old import paths. A test should load each class and confirm that its static initializer runs without error and passes its original index.